The splash screen does not compile. The two alert dialogs it builds call methods named a, b and c on the dialog builder, and no AlertDialog.Builder offers those names. The same kind of unclear single-letter names appear across the app's activities and fragments, so the project cannot be built. One dialog asks the user to install Google Play services and the other forces an app update. Both should work exactly as intended: the same title, message, button, icon, non-cancelable behaviour and click handling, written against the real builder API.

On the splash screen, the builder chains call a(...) with a title string, b(...) with the message, a(...) with a label and a listener, b(...) with a drawable id and a(false) in either order, and then c(). This happens once in the Google Play services check and once in the update-required path inside a callback. The builder is a plain AlertDialog.Builder created either with or without a theme, and it has no such methods, so the code cannot compile. The names are overloaded by argument type, which makes them hard to read. I have to map each call from its arguments and its place in the chain. The string with a listener is setPositiveButton. A lone string is setTitle or setMessage, depending on where it sits. The boolean is setCancelable. The drawable id is setIcon. The final no-argument call is show, which matches the show() already used on the nested dialog inside the install handler.

I keep the order of the chain, the texts, the icons and the listeners exactly as they are. I change only the method names. That keeps both dialogs non-cancelable, so the user cannot back out of installing Play services or out of the forced update. The update listener's own logic, including closing dbHelper and finishing Splash, stays untouched. I don't rewrite these as separate statements or as a DialogFragment. That would change behaviour with no need to.

Other classes have the same problem and need the same kind of fix. Cart, CategoryPageFragment and HomeFragment extend unclear types and call Retrofit, RecyclerView and ViewPager through single-letter names. They should move to AppCompatActivity, Fragment, Call and Callback, and their real methods. The remaining files still need a look. A test should start Splash without Play services and check the title, message, the "نصب" button and the info icon, and that back does not dismiss the dialog. It should do the same for the update dialog with the alert icon.